On the charge-promotion setup screen ("充值满送"), the auto-double checkbox can be ticked, but its state is never carried into the activity that is saved. When the saved promotion is reopened, the box is unchecked again. Merchants who want the bonus to double automatically cannot rely on the setting. The choice should be saved and should show up ticked when the promotion is opened again.

In AddChargeSetActivity, the save path checks that at least one 满送 plan exists. It then sets the member scope on activityEntity from cbMoneyLimitAllMembers or cbMoneyLimitNewMembers. Nothing reads cbMoneyAutoDouble, so the entity never records the user's choice, whatever the UI shows. I'll set the field as 1 when checked and 0 when not, using the entity's setAutoDouble. I'll place it after the plan-count check and before the member-scope branch, so it's set on every successful save and not only in one branch. Writing 0 explicitly also clears a value left on an entity being edited. I still need to confirm that the load path restores the checkbox from autoDouble when an existing activity is reopened, and that the field goes out in the save request.

For coverage I'm extending SaasMarketingTest's charge flow. The test ticks cb_money_auto_double before saving, and the save has to get past the "请选择适用店铺" toast. After reopening the saved rule it checks that the box is still checked, next to the existing rule-name and "200.00" amount checks. That ties the UI state to persistence in both directions.